When a discovered UPnP device's name is already correct Unicode, such as a name with accented letters or non-Latin scripts, the listener can corrupt it into replacement characters or question marks. The intended fallback to the original name never happens. Names that really are UTF-8 misread as ISO-8859-1 should still be repaired. Any name that cannot be repaired cleanly should be left exactly as received.

Both places in the listener that build `utfName` rely on `getBytes("iso-8859-1")` and `new String(..., "UTF-8")`, wrapped in a try/catch that falls back to `deviceInfo.getName()`. Neither call throws on bad input. `getBytes` turns characters outside Latin-1 into '?', and the `String` constructor turns malformed UTF-8 into U+FFFD. So the catch block is effectively unreachable. A correctly decoded name like one with "é" comes out broken, and a Chinese name becomes question marks.

I'll use explicit `CharsetEncoder` and `CharsetDecoder` instances from `Charset.forName`, wrapping the name in a `CharBuffer`. Their default action on unmappable or malformed input is to report it by throwing a `CharacterCodingException`, so the existing catch finally does its job. That way I avoid adding separate validity checks. Both call sites need the same edit.

Tests should pin these cases down. A UTF-8 name misread as Latin-1 gets fixed. A name containing characters above U+00FF stays unchanged. A Latin-1 name whose bytes are not valid UTF-8 stays unchanged. Plain ASCII is untouched. A Latin-1 string that happens to form valid UTF-8 is still reinterpreted, and that ambiguity remains.